The shared view callback names its loading-dialog methods showLoading2 and hideLoading2. The "2" gives no hint of what they do or how they differ from showLoading and hideLoading. We want them renamed to descriptive names everywhere they are declared, implemented and called, including GsmEntryPresenter. Behaviour should stay exactly the same, so the code is easier to read and maintain.

ScreenCallback declares showLoading2 and hideLoading2. The activity and the base fragment implement them by dismissing any tracked LoadingDialog and then creating and showing a new one. Their showLoading and hideLoading simply forward to these. WidgetView leaves both empty. Presenters such as GsmEntryPresenter call the "2" pair around each request. In submitMsisdn, the loading dialog is shown first and then hidden on every exit: when no service exists, on session loss, on success after showMcLogin, and on error. The name hides the fact that these methods manage a real dialog. I'm renaming them to showLoadingDialog and hideLoadingDialog rather than folding them into showLoading and hideLoading, because those are separate contract methods that some views probably implement differently.

This is a pure rename. The interface, every implementation, every presenter call site and the doc comments that mention the old names all have to change together, or the build breaks. No call order changes: in the success and error callbacks, hide still runs after showMcLogin or showMsisdnError. Further implementers outside the files I've reviewed still need a check. Existing presenter tests should verify the renamed calls, and a test should confirm hideLoadingDialog runs on all four paths.